Recording a message event sends the wrong parameters. The CMS now expects the message id, the event name and the app install id, but the use case sends a session id and a sequence value. Events therefore aren't attributed correctly. Callers should supply these three values.

RecordMessageEvent today takes a sessionId, messageId and sequence. It trims each one and passes them in that order to service.cmsApi.recordMessageEvent. It returns true only when the call doesn't throw, and it rethrows CancellationException. The backend contract has moved to messageId, an event name and an installId, so the session and sequence values no longer fit. I'll change the constructor to messageId, event, installId and forward them trimmed in that same order. The runCatching structure and the cancellation rethrow stay as they are.

Two other things have to match. The cmsApi method's parameter list and order probably need updating too, and that needs a look. Every place that constructs RecordMessageEvent has to pass the new arguments in order. Since all three are Strings, a mix-up wouldn't be caught by the compiler. A test should check that the api receives the trimmed messageId, event and installId in that order, that a thrown exception yields false, and that cancellation still propagates.